The Data Matrix reader is written against types and methods with unclear short names (d_2, b_2, e_2, g_2, f_2, and single-letter calls like a(), b(), c()) instead of the barcode library's own API. It is hard to read, its throws clause names exceptions nobody recognises, and it lacks a decode entry point that takes only an image. I want it to use the library's ordinary bit matrix, decoder, detector and result types and its checksum and format exceptions, and to offer a hint-free decode, while keeping today's decoding behaviour and metadata handling.

At present DataMatrixReader decodes in one of two ways. When the hints contain PURE_BARCODE, it extracts the bits directly from the black matrix and reports no corner points. Otherwise it runs the Detector and decodes the detected bits. Either way it builds a Result with BarcodeFormat.DATA_MATRIX and adds byte segments and the error-correction level only when the decoder provides them. The logic is sound. The trouble is that every type and call it uses has an unclear name. The matrix is b_2, with h(), d(), c(), k() and i(). The decoder is d_2 with b(), the decoder result is e_2 with g(), d(), a() and b(), and the detector result is g_2. Even the declared exceptions are com.google.zxing.d_2 and f_2. A reader can't tell what any of this means, and it doesn't line up with the library's public API.

I'll map each of these onto the library's named equivalents, working from how each one is used. The matrix becomes BitMatrix. Its corner lookups become getTopLeftOnBit and getBottomRightOnBit, the pixel test becomes get, setting a module becomes set, and the width becomes getWidth. Detection goes through detect, then getBits and getPoints on DetectorResult. Decoding goes through Decoder.decode, and the text, raw bytes, byte segments and EC level come from the matching getters on DecoderResult. The throws clause will name ChecksumException, FormatException and NotFoundException. The sampling arithmetic, the nudge, the moduleSize run and the null-corner check keep their current shape. Only the names they call change.

The Reader interface probably also expects a single-argument decode, and this class offers only the version that takes hints. I'll add decode(BinaryBitmap) and have it delegate to decode(image, null). I could pass an empty map instead, but null already works: the PURE_BARCODE branch is guarded by hints != null, so a null map leads straight to the detector path. Delegating also keeps a single implementation, so the two entry points can't drift apart.

A few edge cases have to stay as they are. PURE_BARCODE is checked with containsKey, so only whether the key is present matters and its value is ignored. extractPureBits still throws NotFoundException when either corner is null. moduleSize still stops its run at the image width and rejects a run that reaches the right edge. Sampling still starts at the module centres after the nudge is applied. Because the metadata keys are added only when their values are non-null, callers can't count on BYTE_SEGMENTS or ERROR_CORRECTION_LEVEL being there.

Beyond this file, I still need to confirm that Decoder, BitMatrix, DecoderResult and DetectorResult exist at the package paths I import, and that Detector's method is really named detect. Other code that calls into this reader, or that depends on the old names, probably needs the same cleanup. The camera state classes that are moving to named CameraView and CameraInterface callbacks suggest this is part of a wider pass.

A test should decode a clean, synthetic Data Matrix image in both modes and check the text, raw bytes and format. The single-argument decode should give the same result as decode(image, null). Pure mode should return an empty points array. For metadata, a symbol without byte segments should lack that key. A blank image in pure mode should throw NotFoundException. An image whose top-left black run reaches the right edge should also throw NotFoundException, coming from moduleSize.